When the user switches from an external receiver back to the internal GPS in settings, the code fetches the location helper from the presenter again for each step: reading the running callback, setting the source, stopping, and restarting. All of these steps should clearly act on one helper instance. The branch should also be easier to read, with no change in behaviour.

Right now the branch calls this.presenter.getServiceLocationHelper() four times. It reads callback, sets source to "GPS", calls stopUpdates(), and, if the saved callback is non-null, calls startUpdates(running). Only after that does it clear GpsSettingsViewModel.externalGpsActive and edit preferences. The comment above the block depends on this order: the source must be set and applied before the shared static flag is cleared. If the getter ever returned a different instance between calls, for example through lazy recreation, the callback could come from one helper and be restarted on another. I still need to check how the getter behaves. Either way, repeating the call hides the intent.

I'll put the helper in a local ServiceLocationHelper variable once and use it for all four operations. That needs an import of app.location.connection.ServiceLocationHelper. Changing the getter or moving the restart logic into the helper would touch other files, and a local variable is enough here. Order, the null check on running, and the flag and preference updates stay exactly as they are. A test should check that the same callback is passed to startUpdates after stopUpdates, with the source already "GPS". It should also check that startUpdates is not called when no callback was running.